The layout-resource holder class in app.transactionfilter is called LayoutRes2, a name with an unexplained "2" suffix. It sits beside ColorRes, IdRes, DrawableRes and StringRes. Rename it to match the convention, so every screen that looks up its layout reads consistently.

Today, TransactionHistoryFragment gets its layout from getLayoutId(), which returns LayoutRes2.transactionhistory_fragment, imported from app.transactionfilter. The same holder feeds AccountActivity, SyroLioHomeActivity, MeldetorActivity, TorterexActivity and many fragments. The class itself only maps names to R.layout ids. Why it has the "2" suffix is unclear, and it clashes with the other resource holders in that package, which carry no suffix. The clean fix is to rename the Java class to LayoutRes and update every import and reference. A typealias or a thin wrapper would keep the odd name around.

This is a pure rename. Each field keeps the same R.layout value, so the layouts on screen do not change. For this fragment, that means updating the import and the getLayoutId body. Other files import LayoutRes2 too, including some not in this set. I have to grep the whole project for LayoutRes2 so that no stale reference breaks the build. A successful compile plus a smoke launch of the transaction history screen is enough to confirm it.